Calls to Intrinsics.checkNotNullExpressionValue cast their first argument to Object even though it is already a reference. The cast adds noise, makes these null checks harder to read, and appears at nearly every such call. I want the redundant cast gone everywhere, with behaviour unchanged.

In MitetixStatusHandler, the invoke body gets the MitetixScreen from the weak reference and checks it for null. It then calls checkNotNullExpressionValue with (Object) mitetixScreen before hiding the shimmer. The parameter type already accepts any reference, so the widening cast does nothing. It only clutters the line. The same pattern runs through ScanResultHandler, ManualKeyTapAction, ManualCodeScreen, MitetixCopyAction, ManualNextAction and several spots in MitetixScreen. I'm dropping the cast at every call site and leaving the message strings as they are.

I'm not removing the checks altogether, even though they are redundant after the explicit null test or after substring. Keeping them keeps the change purely cosmetic and keeps the same failure messages. Overload resolution should stay the same, but I still need to confirm there is only one checkNotNullExpressionValue(Object, String) signature. If there were an overload for a narrower type, dropping the cast could pick a different method. A compile of the project plus the existing screen flows covers it; there is no new behaviour to test.